The castle tests spell out the same "step frames until something happens" loop again and again, each with its own ad-hoc limit (10, 20, 100, 200 frames), and some never assert that the wait ended well. The ghost test, for one, never checks that the death sequence finished. The camera check only asserts that the camera moved, not that it actually keeps the player in view. The view test also never covers getting the view back through the shop. I want these tests to be shorter, uniformly bounded, strict about their outcomes, and covering that shop path.

Today several tests in CastleTest poll by hand. They press a key, loop over `step(1)` until a field such as `w.dying`, `w.touchingExit` or `w.touchingGate` flips or a counter runs out, release the key, and sometimes assert afterwards. The limits are inconsistent: 200 frames for the ghost, 10 for reaching the exit, 20 for the gate and for `pickupDone` to become visible. The second loop in `aGhostCostsALife`, which waits up to 100 frames for `w.dying` to clear, has no assertion at all. If the death animation ever stopped ending, the test would only fail indirectly on the lives or position checks, with a misleading message. The short limits also make the tests brittle: a small change to walking speed or level layout could push the exit past 10 frames and fail for no real reason.

I'll add two small helpers next to `hold`. The first steps one frame at a time until an `Emu.Condition` holds, capped at 200 frames, and then always asserts the condition. The second presses a key, waits with the first helper, and releases the key. Every wait then has the same generous bound and ends in a real assertion, and each call site becomes one readable line. I'm reusing `Emu.Condition` rather than adding a new interface because the file already passes it to `Emu.waitFor`. Since it appears to have a single `holds()` method, I can write lambdas, and I'll convert the existing anonymous classes in `setUp`-style code, `ownLoop` and the game-over test the same way. That depends on the test sources compiling at Java 8 or later, which I still need to confirm in the build settings.

One ordering detail matters in the helper that presses, waits and releases. The key must still be released even though the wait asserts. If the assertion throws first, the key stays pressed, but the test has already failed, so that is acceptable. What matters is that the final assertion re-checks `c.holds()` after the loop, so a condition met on exactly the 200th step still passes.

While I'm in the camera test, I'll tighten the assertion after walking right for 40 frames. Besides `w.cameraX > 0`, the player's screen position `w.player.getX() - w.cameraX` must be under 120. That pins down that the camera actually follows the player, instead of merely having moved a little. I'm inferring 120 as a sensible margin for this screen, so I'll check it against the scrolling code.

The view test currently ends after leaving view mode and checking that `cameraX` is restored. I'll extend it to open the shop with `g.openShop()`, go into the menu with `menu.keyPressed(-7)`, pick the entry at index 1 via `GameTest.choose`, let the game loop resume through `ownLoop()`, and then assert `w.viewAvailable`. Index 1 is probably the view item, but I should confirm that against the shop's item order. This covers the path where a player buys viewing back after using it.

No production code changes. The new checks should pin down that the ghost death really finishes, that the exit and chest waits succeed within the shared bound, that the camera keeps the player near the left part of the screen, and that a shop purchase sets `viewAvailable`. All the existing assertions on lives, positions and level state stay as they are.